In the mirror photo editor's item picker, the frames and overlays categories decide their item count by checking whether the shapes download folder exists, not their own folder. When shapes are downloaded but the frames or overlays folder is missing, building the list probably crashes. When there is no shapes folder, downloaded frames or overlays are not counted at all. The same list code also reaches the image loader and RecyclerView through short, unclear method names, which makes it hard to read and fix. Each category should count from its own folder and use the libraries' normal public calls, with nothing else changing.

In `MirrorPhotoMainActivity`, the adapter's `onBindViewHolder` switches on `currentCategory`. For each of shapes, frames and overlays it sets `itemCount` to the built-in icon count, plus the number of files in that category's download directory when the shapes directory listing is not null. It then loads a thumbnail from one of three bands: built-in icons, installed items and missing items. The shapes case is consistent. The FRAMES and OVERLAY cases guard on `shapeDirFiles != null` but then read `frameDirFiles.length` and `overlayDirFiles.length`. That is a copy-paste slip. If shapes exist and frames do not, the `.length` dereference on a null array probably throws, and it sits outside the try blocks. If shapes are absent, the count falls back to the built-in icons even when frames or overlays are installed. The fix is to make each guard test the array it actually reads.

The other problem is readability. Image loading goes through `c1.e_2.r(...).x(...).N(...).q(...)`, the holder position comes from `holder.j()`, and the post-download scroll calls `subItemList.p1(...)`. What these names mean is unclear from the names alone. From how they are used, the chain reads as load a resource id, set `R.drawable.symbol1` as a placeholder, and put the result into `holder.image`. `j()` yields the row index used for every lookup, and `p1` moves the list to a computed index after a download. That lines up with Glide's `with/load/placeholder/into`, the holder's `getAdapterPosition()`, and `RecyclerView.scrollToPosition`. I plan to switch to those public calls and add the `com.bumptech.glide.Glide` import. `EffectsAdapter` and `PhotoEditorMainActivity` are moving to the same Glide and AndroidX names, so the project stays consistent. I still need to confirm that the Glide dependency is declared in the build.

I'm keeping `scrollToPosition` rather than `smoothScrollToPosition`. The current call happens inside a 100 ms delayed runnable and shows no animation intent, so an instant jump preserves behaviour. I'm also not restructuring the three near-identical category blocks into one helper. That would be the tidier shape the code hints at, but it widens the change well beyond fixing the guards and naming. For the same reason the position source stays as the holder's adapter position, not the `p` parameter. Switching to `p` might be cleaner, but it is a separate behavioural question.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1) for a holder that is not attached to data. The current code already uses the equivalent value, so I'm leaving that risk as it is and noting it. The banded index arithmetic, such as `position - iconIds.length` and `position - (iconIds.length + installedIds.size())`, does not change. The download symbol stays hidden for built-in and installed rows in the shape and overlay branches, and the content-description helpers are untouched. The scroll target is installed count plus built-in count, which the nearby comment illustrates as 9 for 5 icons and 4 installed files. That arithmetic is also unchanged.

Beyond this file, the sibling changes already swap `ImageLoader` and `c1.e_2` for Glide. I should probably search the project for any remaining uses of the old loader so none are left behind.

A test should pin down the counting fix. With a shapes listing present and a null frames listing, binding a frames row must not throw, and `itemCount` must equal `iconIds.length`. With a null shapes listing and a non-empty overlay listing, `itemCount` must include the overlay files. A second check should confirm that, after a download completes, the list scrolls to the index given by installed plus built-in counts for each category. Finally, a rendering check should confirm that placeholders and thumbnails still appear in all three bands.